The Prebid banner adapter has fallen behind the reworked ad-network adapter base that the other mediation adapters (MyTarget, Pangle and others) are moving to. Its constructor arguments, lifecycle hooks, config objects and collaborators still use the old API, so it no longer fits the base class. It needs to be brought onto the current contract without changing what it does at runtime. That means attaching the banner's WebView for verification, building the bidding request when in-app bidding is present, exposing the bid data as JSON, and freeing renderer resources on teardown.

Right now `PrebidBannerAd` builds its ad unit from an `AdAdapterWrapper` around an `AdUnitConfig`. It passes `isAdNetworkExposedToApplication = false` by name and overrides hooks called `renderBanner`, `initBidding`, `getBidData`, `getBannerView` and `onDestroy`. In `init` it calls `initialize` and sets the session id on `adView` from `getSessionId()`. The reworked `AdNetworkAdapter2` exposes a different surface, which the MyTarget and Pangle adapters are already being moved onto: `onAdRendered`, `extractAdData`, `bindAd`, `toJson`, `transformAd` and `release`. Its config comes from an `AdConfigHolder` wrapping `FeaturesParams`, and it works through `adHandler`, `verificationSession`, `adWrapper` and `eventDispatcher`. The Prebid adapter has to follow the same shape.

The construction side maps fairly directly. `eventBus`, `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk` and `playerMuter` replace their old counterparts. `FeaturesParams` takes an `adUnitId` rather than a mediator namespace, so I pass `mediatorExtraData.adUnitId` where `getNameSpace()` used to go. The third constructor argument goes back to plain positional `false`, which is how the rewarded Pangle adapter passes it too; probably the parameter name differs in the new signature. `init` calls `onAdRendered` with the same three arguments and sets the session id through `adHandler` using the controller's `getAdSessionId()`.

For `extractAdData` I keep the two-step logic. First I look for a WebView directly in the banner via `ActivityUtils.findWebView`. Failing that, I resolve one through `ReflectionUtils3.resolve` with `PREBID_GAM_BANNER_JSON_WEBVIEW`, starting from the view that `AdViewResolver.findAdView(adNetworkParams)` returns. In both cases the view is attached to `verificationSession` instead of the old `adController`. The JSON metadata for the fallback now comes from `playerHelper.getWebViewDetails()` rather than `getAdParams().genericConfigDetails`. That follows the new API, but I still need to check that the player config manager actually carries the same `jsonMD` the old generic config held; if it doesn't, the fallback quietly stops attaching anything. The method still returns the banner view unchanged.

`bindAd` now receives a non-null `MediatorExtraData`. The bidding request is stored in `adWrapper` and is built only when `inAppBidding` is set, so without bidding `adWrapper` ends up null. The controller is still cast hard to `PrebidMetaDataExtractor` and passed as `adDataHolder`, so a wrong controller type throws exactly as before. `displayActivityClassNames` stays null. In `toJson` I could reach into `adWrapper` assuming it is a `BiddingAdRequest`, the way the old code read `biddingRequest.adController` directly. Because `adWrapper` is typed at the base level and can be null, I use a safe cast instead. A missing wrapper, a wrapper of another type, or non-JSON data all yield null, which matches the documented "null when not a JSONObject" contract.

`transformAd` keeps returning null. `release` calls `super.release()` first and then `releaseRenderer()`, preserving the documented order that renderer resources are freed after the base teardown. `getPlayerConfig` stays as it is. Besides this adapter, the remaining adapters on the old base need the same port, and anything that still calls the old hook names on this class has to be checked.

Tests should cover several behaviours:
- With a WebView directly inside the banner ViewGroup, it is attached to the verification session.
- Without one, the reflection path runs using the player helper's details.
- With in-app bidding present, `toJson` returns the holder's JSONObject.
- Without bidding, or with non-JSON data, `toJson` returns null.
- A non-Prebid controller under bidding throws.
- `release` invokes the base teardown before the renderer release.
- The controller's session id reaches the ad handler at construction.